The delivery option screen's deliver button field is misspelled "deliever". Elsewhere in the app, tab and fragment variables carry misleading placeholder names. This makes the code harder to read and search. These names should be corrected to match what they hold, with no change in behaviour.

In SelectOptionScreen the button bound to R.id.deliver is stored in a field spelled `deliever`. It is declared next to `not_deliver`, assigned in the view-creation code, and given `this` as its click listener. The spelling doesn't match the resource id, so searching for "deliver" misses it. I'll rename the field to `deliver`. The declaration, the findViewById assignment and the setOnClickListener call all use the same identifier. They have to change together, or the class won't compile.

The field is private, so nothing outside the class can refer to it. Still, I need to check whether onClick in this class compares against the old name and update it too. Otherwise the build breaks. The layout id itself stays as it is. A full build is enough to confirm nothing was missed. A quick manual tap on each button should show the same click handling as before. The same kind of renaming goes on in HomeScreen, where the tab fields get names that match their Dispatched, Delivered and RTO tabs.